The voice and vibration pack code describes every pack with a class called Config2. The name says nothing about what the object is: one downloadable or installed voice pack, with its name, ID, folder or link, version and visibility. Anyone reading the model, the refresh and sync tasks, the updater, the download observer or the keyboard buttons has to open the class to learn what a "Config2" is. Please give this type a name that says it is a voice pack entry, so the pack-handling code reads clearly. Pack behaviour should not change.

Today VoiceModel keeps six lists of Config2 (online packs and their items, installed packs and their items, and the two shown lists) plus selectedVoice and selectedVibrate. readPack builds one Config2 per pack folder from info.ini. It uses the name, falling back to the folder name, then the "ID" value, the folder name and the parsed version, and passes true for visibility. installZip takes one as well. The class itself is a plain holder of key, url, label, scale and visible with getters. Nothing about it is configuration in a general sense, and the "2" adds nothing. So the problem is naming only.

I will rename the class to VoicePackEntry, keep it in the same package and rename its source file to match, since it is public. Its fields, constructor argument order and getters stay as they are. The getter names are misleading as well: getUrl holds the pack ID and getScale holds the version. I leave them alone here, because the test and VoiceDataUpdater call them, and renaming them would widen a type rename into an API change. That can be a separate step. I also keep parameter and variable names like config and config2 for the same reason. They are local and harmless.

Every user of the type has to follow in the same change or the build breaks. That means VoiceModel's fields, installZip and reloadVoices, and readPack's return type. It also covers VoiceListRefreshTask and VoiceSyncTask, which copy the lists, and VoiceDataUpdater.checkUpdates and downloadVoice. VoiceDownloadObserver and VoiceSettingSelectListener hold one in a field. KeyboardVoiceImpl loops over selectedVoices to build buttons. I still need to look for references by string, such as shrinker keep rules or anything that names the class reflectively. A plain compile would not catch those.

No logic changes, so the existing VoicePackZipInstallTest is the right guard once its local variable type is updated. After an install it should still find exactly one selected pack with key "Piano", url "1001" and scale 3, and a message queued on the handler. If that passes unchanged apart from the type name, the rename has kept behaviour intact.